Pull-to-refresh does not behave properly on several lists: the home sections, the doctors list, the appointments list and the LanneRio grid. A pull from the top should start the spinner, fetch the list's data again, and then clear the spinner so none is left on screen. Today the reload or the spinner's stop does not reach the refresh layout the user actually sees, so the gesture looks broken.

The home binding registers a separate `swipeRefresh` id at index 8 and casts `bindings[8]` to a `SwipeRefreshLayout` for the last constructor field. The layout the user pulls is `bindings[1]`, the `OnlyVerticalSwipeRefreshLayout` stored as `swipeRefreshLayout`, and the view model's `refresh` listener is attached there. If the fragment turns the spinner off through the `swipeRefresh` field, it is probably acting on a view that is not on screen, or on null, so the visible spinner keeps running. The doctors list binding has the same problem: its field reads `bindings[11]`. I could add a second view to the layout to match the stray id. Pointing the field at the refresh layout that already exists (`bindings[1]` here, `bindings[5]` for doctors) and dropping the extra id mapping is better, because then there is only one spinner and both names reach it. LanneRio also needs an observer on `customProgressBar` so its refresh ends.

A test should drag each list down from its top and check that the enclosing `SwipeRefreshLayout` starts refreshing. It should then check that the backend route is served again and that no spinner, neither refreshing nor with its circle still shown, remains once frames are drawn.